TelemetryCallback is written against unreadable short names. The imports are c5.m_2 and v4.i_2, and the calls are b, D and c. Nobody can tell from reading it that it is a Play Services remote call that sends telemetry and then completes a task. The file should use the real Play Services types and method names, and its behaviour should stay exactly as it is, so it can be read and maintained.

Today TelemetryCallback implements i_2 and overrides b(Object, Object). It casts the first argument to TelemetryServiceClient, held as internal.b_2, and the second to m_2. It reads TelemetryClient.DEFAULT_FLAGS so that TelemetryClient gets initialized. It then calls D() on the client, casts the result to TelemetryService and calls sendTelemetry. Only after that does it call c(null) on the source. The code makes the meaning of those short names clear enough: i_2 is RemoteCall with accept, b_2 is BaseGmsClient with getService, and m_2 is TaskCompletionSource with setResult. TelemetryClient is being renamed along the same lines in step with this (GoogleApi, TaskApiCall, TelemetryLoggingClient), so both need to agree on these names.

I'll rename the types and methods only and leave the logic alone. The cast order stays, so a wrong type still throws ClassCastException. The DEFAULT_FLAGS read stays, since removing it could change when the class gets initialized. The task is still completed only after sendTelemetry returns, so an exception there leaves it unset. accept should declare throws RemoteException to match RemoteCall. A test should check three things: setResult(null) is called after sendTelemetry succeeds, it is never called when sendTelemetry throws, and wrong argument types still raise ClassCastException.